The payment database helper leaks cursors. Almost every query method returns its result without ever closing the Cursor it opened. Over repeated screens this can trigger Android's "cursor finalized without close" warnings and eventually exhaust database resources. Separately, the lookup of a single payment by id still runs a query when given an id of -1, even though no query string has been built for that case. Every read method should release its cursor, and a missing id should just return the empty bean.

Each read method in DBHandler follows the same pattern. It builds a select query, calls rawQuery on the writable database, walks the cursor into a bean or a paymentList, and returns. None of them calls cursor.close(). The single-payment lookup has its own gap. selectQuery is only set when id != -1, so for -1 it stays an empty string and is still passed to rawQuery. The cleanest fix there is to return the freshly created bean straight away in an else branch, so no cursor is ever opened. For the list methods I'll close the cursor just before the return, after the loop that fills the list. These loops are simple field reads, so a plain close at the end keeps the edits small and consistent.

getTotalPaidAmount is different. It parses each stored amount as an integer, and a comment warns that a decimal value is a problem. That makes an exception mid-loop realistic, so there I wrap the body in try/finally and close in the finally block. The "0" fallback when no rows match stays as it is. Inside the finally I call close without a null check, which assumes rawQuery never returns null. The existing null checks are probably just defensive. Tests should confirm that each method still returns the same data, that a lookup with -1 returns an empty bean without querying, and that getTotalPaidAmount returns "0" for no matching rows.